The profile model behind ViewProfile stores its data under the wrong names. The profile photo URL sits in a field called state, the bio in userId, the state in city, and the city in profileImage. The screen shows the right things today, but only because every reader knows the mix-up. Anyone reading the profile code, or adding a new use of these fields, will easily pick the wrong one. The opening chat, for example, already reads the photo from "state". Each field's name should say what it holds, and nothing the user sees should change.

Today the response handler parses the profile JSON and writes profile_image into profileDetails.state, bio into userId, state into city, and city into profileImage. The rest of the code reads them back under those names. Picasso loads the photo from state. The "no images" fallback adds state to stringList. bioTextView shows userId and hides itself when its length is 0. cityTextView formats city and profileImage as "state, city". OpenChatClickListener passes state as the profile_pic extra. Each use is correct only because the names are consistently wrong.

One fix the code itself suggests is to keep the field names and swap the JSON keys so that state gets "state", city gets "city", and profileImage gets "profile_image". That still leaves userId holding the bio, which has no matching slot, and every reader would have to be re-pointed anyway. Renaming the fields in ProfileModel to photoUrl, bio, stateName and cityName is more honest. Moving the readers onto those names then keeps every value flowing where it goes now. I'll also replace the class comment, which only compares the class to UserProfileModel, with one that says what the model holds.

The compiler helps here. Once the old names are gone, any reader I miss fails to build instead of quietly showing the wrong value. Beyond this handler and OpenChatClickListener, anything else that touches profileDetails still needs a look. So does UserProfileModel, which probably carries the same misnaming. Because getString throws when a key is missing, the bio.length() check behaves exactly as before. The order of the location text stays the same: state first, then city.

A test should feed a sample profile JSON through the handler and check the result. Picasso should get the profile_image URL, and the username and age text should be unchanged. The bio should show, and it should hide when the bio is empty. The location line should read "state, city". With an empty images array, stringList should hold the photo URL. The chat intent's profile_pic extra should equal profile_image.